The landscape screen layout no longer compiles. Its start button and its protocol switch button still pass the permission-request callback to the view model under an old argument name. Both buttons need to start the VPN and switch protocols again, with the permission prompt still showing when it is needed.

In LandscapeContent, the start button's onStartClick calls viewModel.toggleVpn with a named argument onRequestVpnPermission. The ProtocolSwitchButton's onToggle calls viewModel.switchProtocol with the same named argument. The view model's parameter is now called onRequestPermission, so these named arguments no longer resolve. The composable's own parameter is still called onRequestVpnPermission, and the lambdas keep calling it: with VpnProtocol.AUTO for the start button and with viewModel.currentProtocol.value for the switch. Only the argument label has to change.

I could switch to positional arguments, but named arguments read better here and protect against later reordering. Renaming the composable's own onRequestVpnPermission parameter is out of scope, because its callers would then have to change too. The portrait layout, and any other callers of toggleVpn and switchProtocol, probably need the same fix and are worth a look. A check should confirm that tapping start while idle still dismisses the tap hint before toggling, and that a missing permission still triggers the prompt with the right protocol.